The effect picker's adapter, with its fixed delete item at the top, does not build. Its list-diff callbacks, item-change notifications, Glide icon loading, click position lookup and RxJava chain use short names like E, H, t, a and i. These do not match the public RecyclerView, Glide and RxJava APIs, so the overrides and calls do not resolve. The adapter should compile against the standard libraries and be readable, with behaviour unchanged. That means the same offset-by-one handling for the delete item, the same highlight tracking, the same icon caching and error image, and the same background lookup of the selected effect.

Right now the adapter overrides ListUpdateCallback through methods named a, b and c. It overrides DiffUtil.ItemCallback through a and b, and it rebinds rows with E, H, K and L. The view holders read their position with t(). The Glide request calls h(j_2.a_4) and l(...). The selection lookup chains i(Schedulers.a()), d(Schedulers.from(d.b.a.a.a.g())) and f(...). None of these names exist on the published RecyclerView, Glide or RxJava classes, so the @Override annotations fail and the calls do not resolve. The fix is to map each one onto its real API name without touching the logic around it.

Most of the mapping follows from the arguments and the comments. The callback taking fromPosition and toPosition and calling H is onMoved, with notifyItemMoved. The insert and remove callbacks are onInserted and onRemoved, using notifyItemRangeInserted and notifyItemRangeRemoved. E, applied to a single position to refresh the highlight, is notifyItemChanged. The ItemCallback ordering needs care, because the one comparing getSortIndex is the identity check, areItemsTheSame. The one that returns true is areContentsTheSame. Swapping them would quietly change diff results. On the Glide side, the cache-strategy call becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the placeholder mipmap goes into error(...). In the Rx chain the calls become subscribeOn(Schedulers.computation()), observeOn and subscribe. The holders use getAdapterPosition().

For the main-thread scheduler I would rather not assume RxAndroid is on the classpath. So I keep the existing shape, an executor wrapped in Schedulers.from, and use ArchTaskExecutor.getMainThreadExecutor(). That class is a restricted androidx API, so it probably needs a look later. Switching to AndroidSchedulers.mainThread() would be cleaner but adds a dependency I haven't checked. For now the results reach the main thread through the same wrapping pattern the chain already uses.

The edge cases sit in the offset logic, and none of it should move. Every list position is shifted by one for the delete row. An insert at or before the highlight pushes selectedPosition down by count and rebinds both old and new rows. A removal shifts the highlight only when it is strictly after position + 1. When getItemCount() is no longer greater than position, everything falls back to notifyDataSetChanged(). The subscriber skips rebinding the new row when selectedPosition is -1, and the clearing path only notifies when there was a previous selection. I keep these comparisons exactly as they are, and I don't change behaviour in this pass.

The same problem runs through the neighbouring code. DownloadEffectAdapter needs the same ItemCallback and notifyItemChanged renames, plus subscribeOn(Schedulers.io()) for its database write. StickerFragment and EffectListFragment need the Fragment lifecycle methods renamed to onAttach, onCreate, onCreateView, getActivity and getArguments, and TabLayout's listener interface renamed. Callers of DownloadEffectAdapter move to setActionListener and setSelectionListener. Other files probably have the same kinds of names and still need a pass.

A test should pin down the index arithmetic around the delete item. Submitting a list should produce range inserts starting at adapter position 1. An insert at or above the highlight should move selectedPosition by the inserted count. A removal below it should leave the highlight alone, and one strictly after position + 1 should shift it. Emptying the list should trigger a full rebind. It should also check that two items with equal sort indices are treated as the same item, and that the selection result is delivered on the main thread.